TaskHolder already has the logic for reacting to a finished asynchronous step: b() for a result and i() for an error. It cannot be passed straight to the project's future-callback interface, though, so any code that wants to register it on a future needs an adapter. TaskHolder should be usable directly as a future callback, with success and failure going to the same handling it uses today. The types it uses (the camera, the camera state handler, the session state result, the frame-removal callback) should be referred to by their readable names so the branches are easier to follow.

TaskHolder is one class that switches on `kind` and already implements several callback-style interfaces. b(Object) handles a completed result. For kind 13, it casts the result to the session result type and removes both the pending future and the callback list for the key in `first`. It runs the listener only if i.l() on `third` is false, the result is non-null, and its flag is set. The default branch casts the result to Void and clears the future field on the camera state handler held in `third`. The error path, probably i(Throwable), also clears that field in its default branch. It then hands every queued item in `first` to d() before clearing the list. What is missing is a way to hand this object to a future as its callback.

The cleanest fix is to add the existing future-callback interface to the `implements` list and write the two methods as one-line forwards: onSuccess calls b(result) and onFailure calls i(error). I could copy the switch bodies into the new methods, but then two copies of the same per-kind logic would drift apart. A separate wrapper class would also work, but it would repeat the same dispatch for no gain. Plain forwarding keeps b() and i() as the only place the behaviour lives, so callers that already use them are unaffected.

In the same pass I am replacing the unclear type names in this file with readable ones, keeping the behaviour the same. The camera type becomes CameraInternal, in linkConsumer and in the kind 11 constructor. The state handler becomes CameraStateHandler, and its cleared field is `future`. The session result becomes StateResult, with `accepted`, `sessionCommands` and `playerCommands` in place of a, b and c. The frame-buffer callback used by the kind 10 constructor and the frame-offering code becomes RingBuffer.OnRemoveCallback. These renames have to match the declarations in the other files, and each of those still needs a check that the field order and meaning line up. In particular, sessionCommands and playerCommands must go to the listener in the same positions that b and c did.

There are some edge cases to keep. For kind 13, the pending future and the callbacks are removed whatever the result, including a null result, so nothing stays queued. Forwarding keeps this because onSuccess goes through the same code. For the frame buffer, a frame that fails the focus, AE or AWB convergence check is closed at once. A frame evicted from the deque is closed only when the callback in `third` is non-null. The rename must not change that null check.

The forwarding methods carry no kind-specific logic of their own, so whatever b() and i() do for kinds other than those covered here is what a future will see. I should probably look at which kinds actually get registered this way. Their branches must not assume a particular caller.

A test should register a default-kind TaskHolder on a future that succeeds and check that CameraStateHandler.future ends up null. A second test should fail the future and check that the field is cleared, that each queued item reaches d() exactly once, and that the list is empty afterwards. For kind 13, a test should check that a null or not-accepted StateResult still removes the pending future and the callbacks but never calls the listener. An accepted result should pass sessionCommands and playerCommands to the listener in that order.